Several JSON adapters still build their parameterized list adapters (promotions, reward rows, slides, sections, merchants, earn sections) through `adapters.MoshiAdapterFactory`. Every other property adapter in these classes already goes through `MoshiAdapterLookup.adapterFor`. All adapter creation should use that one entry point, with the same arguments, so it behaves consistently and the old helper's import can go.

In GetPromosResponseV1JsonAdapter, `containerTypeAdapter` and `trackerV3Adapter` are created with `MoshiAdapterLookup.adapterFor(moshi, type, propertyName, "adapter(...)")`. `promotionsAdapter` uses `MoshiAdapterFactory.adapter` with the same argument shape: a `Types.newParameterizedType(List::class.java, GetPromosResponseV1.Promotion::class.java)` type, the property name and the message string. The Rewards and MerchantList adapters follow the same split; the RedeemTab and EarnTab adapters only build the one `modules` list adapter. I want one lookup path for every adapter. I take the call shapes to mean the two helpers are interchangeable, but I still need to confirm that `adapterFor` accepts a general `Type`, not only a `Class`. I'll also check whether it handles nullability or error reporting differently from the factory.

The fix is to swap each list adapter call to `adapterFor` and replace the `adapters.MoshiAdapterFactory` import with the lookup import. Several files, this one included, end up importing `MoshiAdapterLookup` twice. Kotlin tolerates the duplicate, but I should tidy it up. Once nothing else references `MoshiAdapterFactory`, it can probably be removed. A test should round-trip a payload that contains a list field, for example `promotions`, and check that the element types are kept.